The content listeners in the XML content package still look up attribute mappers through the old mapping factory in the base mapping package. Mapper lookup has moved to the builder package, so every listener needs to use that new lookup. Parsing behaviour must stay exactly the same.

SlideStartListener builds a Slide in its start handler. It gets the mapper from MapperFactory.forClass(Slide.class), maps the SAX attributes, and casts the result. It then sets the caption from the art ids and adds the slide to the slide show. The only thing to change is where the mapper comes from. MapperRegistry.getMapper in the builder package takes the same Class argument, and its result is used the same way, with map(attributes) followed by the cast. So I swap the import and the call and leave the caption and add steps alone.

The same swap applies to every sibling listener: slide show, video, region, image, media, story, link, section and frame. I should also look for any other MapperFactory callers. Later I can delete or deprecate the old factory. A parsing test should confirm that a slide element still produces a Slide with its caption set and that it gets added to the show.